In the order confirmation adapter, the prescription link and the quantity buttons each get their own inline lambda, and each lambda forwards to a private helper on the adapter instance. The other OP adapters are moving to one shared pattern: a single listener object per adapter that routes each control to a static, directly callable handler. This adapter should follow that pattern. It matters for consistency across the OP adapters and so the handlers can be driven directly, for example from tests. Behaviour must not change: the same position guard, the minimum quantity of one, the same notifications and the same callbacks.

Today, when a row binds, the prescription-count row sets a click lambda on prescriptionTextView. For the cart item row, countUpBtn and countDownBtn each get a lambda too. Every lambda calls a private member (onPrescriptionClick, onCountUpClick or onCountDownClick) and passes the holder, the adapter and the view. Those members already take the adapter as an explicit parameter rather than relying on `this`, so they are static in all but location. They read absoluteAdapterPosition at click time, skip the click when it is -1, cast the item to Prescriptions or MedicineItem, and then either invoke prescriptionViewListener or change selectedQuantity in place, call notifyItemChanged and call cartUpdate.

The need is consistency. The cart, medicine-details price and medicine-list adapters are getting the same treatment. Their inline listeners become @JvmStatic functions in a companion object, and each adapter gets one listener class built from the holder, the adapter and an integer that picks the action, except the medicine-details price row click, which is built from the adapter and holder with no integer. I'll apply the same shape here. I'll move the three handlers into the companion as @JvmStatic functions and keep their signatures as they are. Each of the three setOnClickListener calls then builds a single listener object with holder, adapter and index: 0 for prescriptions, 1 for count up, 2 for count down.

I could just turn the private members into public instance methods and keep the lambdas. That would not match the other adapters, though, and the listener would still need an adapter instance to reach an instance method. Since the handlers already receive the adapter as a parameter, moving them into the companion costs nothing. Kotlin lets companion code reach the outer class's private members through an instance, so adapter.prescriptionViewListener and adapter.cartUpdate stay private constructor properties. I'll keep the comments on the NO_POSITION guard, on the cast invariant and on the in-place change to the shared MedicineData, because those are the subtle parts.

The edge cases stay as they are, and I have to keep them exact. A holder at position -1 does nothing. The cast to Prescriptions is only valid because that listener is attached to prescription-count rows alone, and the cast to MedicineItem because the count buttons exist only on ItemViewOpCartBinding rows. If the listener class sent the wrong index to the wrong handler, one of those casts would throw, so the index mapping has to match how the listener dispatches. Count down changes nothing, and calls neither notifyItemChanged nor cartUpdate, when selectedQuantity is already 1, because the check is strictly greater than 1. Count up has no upper bound.

Other work comes with this. The listener class for this adapter has to exist and send 0, 1 and 2 to onPrescriptionClick, onCountUpClick and onCountDownClick, passing the clicked view through. The other adapters need their own listeners in the same way. The View import is still needed for the handler parameter. I also need to check whether these listeners are set in onCreateViewHolder or on every bind. If it is on every bind, a new listener object is still created each time, much as the lambdas were, so the move does not change that either way.

A test should call each companion function directly with a stub holder and adapter. It should check that a holder at -1 is ignored. Count up should add 1, notify that position and pass the same MedicineData instance to cartUpdate. Count down at quantity 1 should change nothing and fire no callback, and above 1 it should subtract 1 and fire both. The prescription click should pass the row's prescriptions list to prescriptionViewListener. A separate check should confirm that indices 0, 1 and 2 on the listener reach those same handlers.